The Move Department window's code has redundant casts that clutter it and trigger compiler warnings. heresData casts ObjectToDisplay, which is already an Object, to Object before calling toString. jTreeVar_ValueChanged casts its TreeSelectionEvent parameter to TreeSelectionEvent. An import that only those casts needed would then go unused. The code should read cleanly and compile without these warnings, with no change in behaviour.

In heresData, the status check tests whether the text starts with "Completed." or "Interrupted." by checking that indexOf returns 0. If it does, the Interrupt button is disabled. Each test first casts ObjectToDisplay to Object, but the parameter is already declared as Object, so the cast does nothing. In jTreeVar_ValueChanged, the parameter is declared with the fully qualified javax.swing.event.TreeSelectionEvent, yet the body casts it again to the short name TreeSelectionEvent. That cast is the only reason the file imports javax.swing.event.TreeSelectionEvent.

I will drop both casts and the import. I am not switching the prefix test to startsWith or reworking the level-4 selection logic, because this is meant as pure cleanup. Behaviour stays the same. A null ObjectToDisplay still throws NullPointerException as before. The cast of the last path component to WSAccountingUnit stays, and so does the comment saying connEtoC2 swallows the ClassCastException. Before removing the import, I need to search the file for any other use of the short name TreeSelectionEvent. The existing behaviour is what a test should confirm: Interrupt is disabled on "Completed." and "Interrupted." messages, and tree selection still sets the target.